The media picker binding cannot be handed its view model through the generic data-binding variable mechanism, so layouts and callers that set the view model by variable id do nothing. It also reads the toast message field directly. It should accept the view model by id and read the message through its accessor.

Right now MediaPickerBinding has no setVariable override. That means a generic call that sets variable id 19 never reaches setViewModel, and the binding stays without a view model. When it rebinds, it reads viewModel.toastMessage as a field. The sibling bindings (StatusItemBinding, AccountsBinding, ToggleHeaderBinding and others) are getting the same treatment: a setVariable that handles id 19 and, in some of them, property accessors such as getPendingEvent() in place of raw fields. I am matching that pattern so the bindings stay consistent and go through the view model's public API.

The override casts the variable to DocumentPickerEvents and returns false for any other id, so unknown variables are reported as not set. A null variable still casts, and it flows into setViewModel. The existing null check then leaves viewModelToastMessage null before updateLiveDataRegistration(0, ...).

A test should check three things. setVariable(19, vm) returns true and binds the view model. Any other id returns false. The toast LiveData is observed through the getter. DocumentPickerEvents probably needs to expose getToastMessage(), and that still needs a look.